The call statistics report, when grouped by date, comes back sorted by call duration, so the days appear in a jumbled order. A date-based report should list days in calendar order so charts and tables read correctly. Other grouping modes should stay ranked by duration.

Right now `statistic` builds `resultList` and then always sorts it by `getCallDuration()` in descending order, whatever the grouping. In the date mode (mode 1) that reorders the days, so the busiest day comes first, which is wrong for a time series. The existing test even bakes this in by expecting today, with 185 seconds, ahead of yesterday, with zero. The list is probably already built in date order before the sort, so the fix is to skip the duration sort when mode is 1. That is simpler than sorting by the `x` date string, and it keeps duration ranking for the other modes.

The test should pin down that in mode 1 over two days, index 0 is yesterday with zero successes. Index 1 is today, with 2 successes, 1 nobody, and 185 seconds of duration. The mode 2 check for today stays as is. I should still check that the list really is built in ascending date order.